The hub-page tests open BookMarkListActivity with a bare number for "tab_type", for example 0 for a normal tab. Readers have to guess what the number means, and the tests quietly break if the tab-type values change. They should say which tab type they mean, using the app's named values.

Right now HistoryListFragmentTest builds its intent with putExtra("tab_type", 0). The bookmark and offline-page tests use 0 and 1 the same way. The activity probably reads these codes against the tab-type constants on TabManagerActivity, normalTabType and incognitoTabType. So the test hard-codes an assumption that normal equals 0. If that value is ever renumbered, the test either fails for an unrelated reason or, worse, keeps passing against the wrong tab type. I'll import TabManagerActivity and pass TabManagerActivity.normalTabType instead. This assumes the constant's current value is 0, which I should confirm, so the test's behaviour doesn't change. I don't plan to add a test-local constant, because a copy of the value can drift just like the literal.

The same replacement goes into BookMarkListFragmentTest's openHub and into OfflineWebFragmentTest. There both the launch extra and the asserted "tab_type" on the forwarded browser intent use incognitoTabType. The assertion's default of 0 can stay as a plain fallback. Nothing in the test's logic or expectations changes, so the history test should still find the page, open an entry and clear the list as before.